The local session data source has drifted from the contracts it implements. It depends on an app-preferences type from a package that no longer fits the project layout; the Kotlin class and its Dagger factory even import it from different packages. It also still exposes the testing environment and the logged-in flag as getter functions. The data source should use the app-preferences abstraction that sits beside the session store. It should expose these two values as read-only properties, so the session layer builds and reads consistently.

Today LocalUserAuthDataSourceImpl takes a UserAppPreferencesDataSource imported from local. The generated factory casts its provider to a UserAppPreferencesDataSource from sources and imports EpochTimeProvider from clock, while the class itself uses time.EpochTimeProvider. I want everything on the app.local preferences interface, next to UserSessionStore. That interface only promises clearAll for logout, which is all the session side should rely on. I keep the constructor parameter name userAppPreferencesDataSource. That way the factory's provider field and the argument order (context, preferences, time) in newInstance and get() stay as they are, and only the imports, the cast and the parameter types change.

getTestingEnv() and isLoggedIn() become vals with custom getters. The session contract probably declares them as properties, likely on AuthTokenManager; that still needs a look. They must stay computed getters, not stored values, so that each read hits the shared preferences fresh. If they were cached, setLoggedIn or setTestingEnv would go stale. hasCustomEnv now reads testingEnv once and keeps its check that any of the env fields is non-empty. Every caller that invokes isLoggedIn() or getTestingEnv() elsewhere has to drop the parentheses or switch names. Fakes or other implementations of the interface need the same conversion. A test should pin down three things. isLoggedIn defaults to false and reflects setLoggedIn immediately. An empty testing env makes hasCustomEnv return false. A stored env makes it return true with the same values.